In LaunchActivity, the splash and first-launch animation code uses the word "animal" where it means "animation". This shows up in the message constant, a local flag and a comment. Anyone reading the launch flow has to stop and figure out what an "animal over" message is supposed to mean. I'd like the naming to say "animation" consistently so the intent is obvious. The code should behave exactly as it does now: the same message value, the same timeouts and the same single start of MainActivity. This is a readability cleanup only.

Right now LaunchActivity posts a message with value 0x02 named MSG_ANIMAL_OVER. In initWebView, when the "FIRST_LAUNCH" cache flag (default true) is set, it is sent with an 18000 ms delay. Otherwise it goes out after 2000 ms. The handler turns that message into gotoMainActivity, which first removes any pending copy of it so that a tap plus the timeout can't start MainActivity twice. The local boolean guarding the animation branch is called showAnimal, and the comment in gotoMainActivity names the constant too. Every one of these means "animation", and the misspelling makes the flow harder to follow than it needs to be.

I'm renaming the constant to MSG_ANIMATION_OVER and the local to showAnimation. I'm also updating the comment so it names the new constant, because otherwise it would point at something that no longer exists. The value stays 0x02 and the delays stay as they are. The constant is public static final, so I still need to check whether anything outside this class refers to MSG_ANIMAL_OVER. If something does, it has to change in the same step or the build breaks. Whatever else in the project turns up, the rename covers every use in this class: the send calls in both branches, the handler case and removeMessages. I'm not keeping an old alias. A second name for the same value would keep the confusion alive.

Because this is a pure rename, behaviour is unchanged. If a test exists, it should confirm three things. First, with FIRST_LAUNCH true, MainActivity starts after the animation timeout. Second, with FIRST_LAUNCH false, it starts after the short delay. Third, a tap followed by the timeout still starts MainActivity only once.